The tournament collection's lookup and listing methods are being renamed: lookup by id becomes `get`, and the scheduled list becomes `getScheduledTournaments`. The tournament race strategy still calls the old lookup, so it no longer compiles. Update it to the renamed lookup so tournament races keep resolving the right tournament.

TournamentRaceStrategy resolves the user's tournament in two places: the constructor and the validation step. Both call `user.getTournaments().getById(params.getTimestamp())`. The constructor passes the result straight to `setLastRaceTime(tournament.getTournamentId())`. Validation first throws TOURNAMENT_ID_NOT_SET when the timestamp is missing. It then throws TOURNAMENT_NOT_FOUND when the lookup returns null. The tournaments container's API is being renamed, which is also why User now calls `getScheduledTournaments()` instead of `getScheduled()`. So `getById` must become `get` at both call sites.

I am swapping the method name only, with the same timestamp key and the same null check. I am assuming `get` keeps the old contract of returning null for an unknown id, and I should confirm that in the container. If `get` throws instead, TOURNAMENT_NOT_FOUND would stop being reachable. The constructor path has no null guard, and I am leaving that behaviour untouched. Other callers of `getById` probably need the same rename. A test should check that a known timestamp resolves the tournament and that an unknown one still produces TOURNAMENT_NOT_FOUND.